The action mode class is hard to read. Its constructor parameters are named after their types rather than their roles. It passes bare numbers where the platform has named constants: the menu's default show-as-action value and the accessibility event sent when the mode ends. It also reaches the toolbar through an explicit cast. I want it to read plainly, matching the sibling action-mode and animator classes, without changing behaviour, so future maintainers can follow it without decoding magic values.

Today the ActionModeImpl constructor takes parameters named decorActionBar and chipReader and assigns them to host and callback. It opens with an explicit super() that adds nothing. It sets menuBuilder.defaultShowAsAction to 1, which is MenuItem.SHOW_AS_ACTION_IF_ROOM. When the mode finishes, it casts actionBar.decorToolbar to ToolbarWrapper to reach its toolbar and sends accessibility event 32, which is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

I'll rename the parameters to host and callback so they match the fields. I'll drop the redundant super() and replace both literals with the platform constants, importing AccessibilityEvent. Those constants hold the same values, so runtime behaviour is identical. ActionBarMode gets the same two constant swaps, and ActionModeAnimatorListener gets its parameter renames and View.GONE in place of 8, so the three classes stay consistent.

The cast is the one edit that isn't purely local. Dropping it only compiles if the declared type of decorToolbar exposes toolbar directly. That probably means the field's type in DecorActionBar is narrowed elsewhere, and I need to look at that before removing the cast and the ToolbarWrapper import here. If it isn't, keeping the cast is the fallback. I'll leave the ordering comments around clearing the current mode untouched. No new test is really warranted. Existing behaviour checks should still pass, in particular that finishing a mode sends TYPE_WINDOW_STATE_CHANGED from the toolbar and that menu items default to showing if room.